Tapping the confirm button in the insurance screen's phone dialog starts a direct call to the hotline. On devices where the app has not been granted the phone-call permission, this fails instead of handling the missing permission. It should ask the user for the permission when it is missing, and only dial once the permission is granted.

Right now the Bind callback of the phone dialog in InsuranceMainActivity dismisses the dialog and fires an ACTION_CALL intent for tel:4005550123 unconditionally. ACTION_CALL dials immediately and needs CALL_PHONE. On runtime-permission Android versions, if that permission has not been granted, starting the intent throws or is rejected instead of asking the user. So I'll check CALL_PHONE with PermissionChecker.checkSelfPermission against mContext. When it is granted, I'll start the same intent with the same number. When it is not, I'll call ActivityCompat.requestPermissions with request code 1.

I'm deliberately not dialling from onRequestPermissionsResult. The user just taps again after granting, and the comment should say so and keep the note that the number matches the dialog text without dashes. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour to only opening the dialer, so I'm keeping ACTION_CALL. The manifest probably already declares CALL_PHONE, but I still need to check. The test should tap btn_phone, click the dialog's bind view, and assert that the next started activity's action is the permission-request action, since no permission is granted under Robolectric by default.